The game-code route shows only a loading spinner, so a user cannot join a competition with its access code. Opening that route should offer a "Game code" entry with Find, show the found competition's title, and have Join check the user in and open that game's overview. An unknown code should show a message asking the user to check it.

In ScreenContentDispatcher, case 16 handles the game-code route. Right now it ignores the ui and nav state and calls SpinnerHost.show, so anyone who reaches the route sees a spinner that never resolves. The fix in this file is small. I point the case at a real screen, CompetitionScreensKt.GameCodeScreen, which I'm writing alongside it, and drop the SpinnerHost import, which is probably no longer used here. I call the screen the same way the other cases render theirs: pass the composer, return Unit.

The screen takes the code and trims it before the lookup through the CompetitionClient. A ClientRequestException means the code is unknown and shows the "please check your code" text; any other failure shows its message. Join gets the logged-in user, checks in, then navigates to GameOverview. Some view models may reach SuspendWork kinds meant for other classes, so those casts need to become soft. A Robolectric test should cover a wrong code being refused, a lowercase code finding the game, and Join reaching the overview's player list.